The click listener that deletes a flight history entry builds its click-tracking join point through the project's own JoinPointFactory and JoinPoint types. The other click-tracked classes are moving to AspectJ's runtime types. This one should do the same, so that click tracking runs through one library consistently and the project-local join-point types can eventually go away.

Today onClick in FlightHistoryDeleteClickListener calls JoinPointFactory.makeJoinPoint with onClickStaticPart, this, this and the view. The static block builds that static part through makeStaticPart and makeMethodSignature on a JoinPointFactory. The arguments are the source name "FlightSearchAdapter.java", the "method-execution" kind, the onClick signature on FlightSearchAdapter$1 and line 56. These types come from the local package, so the file has no import for them. I am moving it to AspectJ, as the sibling listeners like HotCityClickListener and SplashLoadingClickListener are moving.

The swap is mechanical. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. All arguments stay exactly as they are: modifiers "1", the declaring type string, parameter name "v", return "void" and line 56. That keeps the recorded signature unchanged for whatever consumes it. The declared type of onClickStaticPart needs a look, because it probably has to become JoinPoint.StaticPart, as it does elsewhere. A test should check that clicking still builds a join point with the onClick signature and line 56, and that the tracker still gets it in the finally block.